The internal mappers, such as PairCopier, build pairs with a local Pair2 class and check nulls with Preconditions2. Neither is the standard Kotlin runtime type that other code expects, so pairs cannot pass cleanly across that boundary. Pairs should be standard kotlin.Pair, and null checks should use the standard Kotlin intrinsics, with behaviour unchanged.

PairCopier takes an incoming pair, casts it to Pair2 and null-checks it with Preconditions2.checkNotNull, giving the destructuring-parameter message. It reads the AddonConfig from `second` and returns a new Pair2 of the config's name and value, dropping the first element. The problem is that Pair2 and Preconditions2 duplicate kotlin.Pair and kotlin.jvm.internal.Intrinsics. Anything downstream that expects a real kotlin.Pair would probably fail the cast. I'll switch the cast and the constructor to kotlin.Pair and the check to Intrinsics.checkNotNull, keeping the same message string.

A local fix here isn't enough. Every producer and consumer of these pairs has to move at the same time, or a cast will break between stages. That includes PairFactory, LensOptionsMapper, TurnedOnLensHandler, LensLatencyReporter and VolumeBodyMapper. I also still need to check the remaining users of Pair2 and Preconditions2. A test should feed a kotlin.Pair holding an AddonConfig into PairCopier. It should assert that the output is a kotlin.Pair of name and value, and that a null input still throws.